The moon calendar's horizontal day strip can clip the day-of-week labels of the days around today, so the label text shows cut off at the edges or bottom. That looks broken on the screen people open most often. The labels for the days around today should show whole, and a test should catch any return of the clipping.

Today MoonCalendarTest checks what the calendar says about today's phase and lunar day. Nothing checks that the strip's cells lay out their week-day label, tv_moon_calendar_week_day, without clipping. Other screen tests are getting similar "shows whole" checks. CompatibilityTest, for example, compares a name's global visible rect with its height. I'll follow that pattern here: a label counts as whole when getGlobalVisibleRect succeeds, the visible width equals the view's width, and the visible height is at least the height minus one pixel, which allows for rounding.

Label widths come from measured text, so the default legacy graphics mode would probably give meaningless widths. I'll mark the test GraphicsMode NATIVE. The strip scrolls and binds asynchronously after open(), so I'll poll with Program.idleUntil for up to 3 seconds rather than asserting once. Positions 29 to 31 are probably yesterday, today and tomorrow in the adapter, but that needs a look. A view holder that isn't bound yet counts as not whole, so the test waits for it instead of failing on a null. The layout fix itself goes in the strip's item layout, which still needs a look.